The generated Dagger component for the sale screen implements the wrong interface. DaggerSaleComponent declares SaleListComponent, while DaggerSaleDetailComponent claims SaleComponent. Each generated class should implement the component interface matching its own name, so injection for each fragment resolves to the intended component.

Right now DaggerSaleComponent, which wires SaleFragment to a SalePresenter through SaleModule, is declared as implementing SaleListComponent, and its Builder's build() returns SaleListComponent. Meanwhile DaggerSaleDetailComponent, which serves SaleDetailFragment through SaleDetailModule, claims SaleComponent. The names are shifted by one: each class implements an interface that belongs to a different screen. That is probably why callers that expect a SaleComponent from DaggerSaleComponent.builder().build() end up mistyped.

I'll make DaggerSaleComponent implement SaleComponent, with build() returning SaleComponent. DaggerSaleDetailComponent will move to SaleDetailComponent in the same way. The null checks in build() for module and appComponent stay unchanged. Renaming the interfaces to fit the classes would only move the mismatch around, so I'm leaving them as they are. Still to check: does SaleDetailComponent exist and declare inject for SaleDetailFragment, does SaleComponent declare inject for SaleFragment, and does any caller or other class still depend on SaleListComponent? A test should build each component and inject its fragment, confirming the returned type and that the presenter is set.